The "remove ads" button in the ads bar on the bulk downloader profile screen has no test. Two behaviours need to be pinned down so they do not regress: a regular user who taps it should be taken to the subscription plans screen, and a user who is already premium should instead get a dialog saying "Ads are removed for you", with no screen opened. Without this coverage, a broken upgrade path would go unnoticed.

The ads tests already exercise ad loading and click forwarding, but nothing taps the button the user would use to get rid of ads. On BulkDownloaderProfileActivity that button sits inside the ads_bar_box container. I reach it as the container's first child rather than by its own id, since that is the handle the layout gives me. In a Robolectric test, tapping it as a free user should queue an intent for SubscriptionActivity. I check that through the activity shadow's next started activity and compare the component class name.

The premium branch depends on the static premium flag that the app already keeps in ToastHelper. I set it on within the same test and clear it again in a finally block. Because the flag is static, leaving it on would leak into every later test in the run, so the reset has to happen even if an assertion fails. With the flag on, a second tap should raise an alert whose message is exactly "Ads are removed for you", which I read from ShadowAlertDialog's latest dialog. It should also start nothing. Because getNextStartedActivity consumes the intent queued by the first tap, asserting null after the second tap really does show that the premium path skips the plans screen.

I need imports for View, the app's R, ShadowAlertDialog and ToastHelper. One thing still needs a look: whether setting up this activity in the test environment needs any of the other fixes going in alongside, such as the fallback user agent when the platform provides none.